The download-icon screen is not wired into the fragment-level dependency graph. Opening it fails at runtime, or it never gets its shared preferences, ad manager and event tracker, because nothing injects those fields. The fragment component treats it as pending, as it does many other screens. I want the download-icon fragment fully enabled in the fragment component so it receives the same singleton-scoped preferences, ad manager and event tracker instances as the rest of the app. The other pending screens stay as they are for now.

Right now the fragment component class, `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, carries a long run of commented-out "//-pending" entries. Each one is a screen whose import, injector interface in the implements list, and inject method are all disabled. DownloadIconFragment is one of them. Its injectDownloadIconFragment body exists only as comments, so no code assigns sharePrefs, adManager or eventTracker on that fragment. The AdManager and EventTrackerManager imports are also commented out, since nothing active used them.

The cause is just that this one screen was never switched on. The fragment's own injection hook probably casts the component to DownloadIconFragment_GeneratedInjector and calls injectDownloadIconFragment. If the component does not implement that interface, the cast fails. Even without a failure, the lateinit-style fields would stay unset and the first access would throw.

I intend to enable it in three places that have to move together. First, the two imports for the fragment and its GeneratedInjector. Second, the GeneratedInjector entry in the class's supertype list. Third, the override itself, which pulls from singletonCImpl.providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider and casts to SharePrefs, AdManager and EventTrackerManager, the same pattern the commented body already spells out. The AdManager and EventTrackerManager imports must also become active, or the casts will not compile. One option is to enable the whole block of download fragments at once: wallpaper, widget and the rest, which look structurally identical. I won't, because each of those depends on its own fragment class and GeneratedInjector existing and compiling. Turning on only what is ready keeps the build green and the scope reviewable.

The override keyword matters. It only compiles if DownloadIconFragment_GeneratedInjector declares injectDownloadIconFragment with exactly that parameter type. So the interface and the fragment class need to be real and reachable, which I still need to confirm in the project. I also need to check that singletonCImpl exposes those three provider fields with those exact names. The commented code assumes it does, and probably other active inject methods already use providerAppSharedPrefsProvider. Because the providers are singleton-scoped, the fragment shares instances with every other consumer. That is the intent: ad state and tracking should not fork per screen.

Edge cases are modest. The casts are unchecked in spirit. If a provider's declared type drifts, the failure is a ClassCastException at injection time rather than at compile time, so the field types on the fragment (sharePrefs, adManager, eventTracker) should match exactly. Nothing else in this file needs to change. The other pending entries stay commented, and the ordering in the supertype list is irrelevant.

For testing, I want an instrumented check that launches DownloadIconFragment under the Hilt test runner. After attach, it should assert that all three fields are initialized and that they are the same instances the singleton component hands out elsewhere. A compile of the full app module is also needed to prove the interface, override signature and imports line up.